The three download routines (the APK download, the patch download and the newer APK download) are hard to read because their local names are misleading. The temporary file that receives the data and supports resuming is called as if it were an input stream, while the real network stream is called "inputStream1". Reading the copy loop, it looks as if one input stream is read and another is written to. I want these names to say what each object actually is, so the resume and truncate logic is easy to follow and review. Behaviour must stay exactly the same.

Each of the three routines runs the same pattern on a background thread. It opens a RandomAccessFile on tmpFilePath in "rw" mode and reads its current length to decide where to resume. It sends the GET request. On a 2xx response it seeks to that length, or it truncates and seeks to zero when there is no Content-Range header. It then copies from httpEntity.getContent() into the file in 4096-byte chunks. The RandomAccessFile is declared as `inputStream`, and the entity stream is `inputStream1`. So the copy loop reads `inputStream1.read(data)` and writes `inputStream.write(data, 0, length1)`, which describes the data flow backwards.

The problem is only naming. The object we write to is the temporary file, so I'll call it `tmpFile`. The stream we read from is the HTTP entity content, and that is the one that should be called `inputStream`. Swapping the names this way also removes the odd numeric suffix. The alternative I considered was to pull the shared resume-and-copy logic into a helper. The routines do differ in ways that matter: downloadPatch and newDownloadApk check Thread.currentThread().isInterrupted() in the loop condition and shut down the connection manager, and they report progress and redirects differently (recursion in downloadApk, callback.onRedirect in newDownloadApk). Merging them would be a behavioural refactor, not a readability fix, so I'll keep this to renames.

Scoping needs a look before I reuse `inputStream` for the entity stream. The RandomAccessFile is declared before the try block and used again in finally (or in the catch block in newDownloadApk). The InputStream is declared inside the 2xx branch. Once the outer variable becomes `tmpFile`, nothing else in these methods is called `inputStream`, so the inner declaration does not clash. The anonymous Runnables passed to runOnGLThread capture things like `code`, and in the patch routine the computed progress values, but not these two locals, so effectively-final rules are unaffected. The class already imports both InputStream and RandomAccessFile, so the types stay as they are.

Every use of the old file variable has to follow the rename. That covers the open, length(), the seek before the copy, setLength(0) and seek(0) in the no-Content-Range branch, and write() in the loop. It also covers the explicit close() calls: after the copy in downloadPatch and newDownloadApk, in the redirect and non-redirect error branches of downloadApk and newDownloadApk, and in the null-guarded close in the cleanup blocks. Missing one would either fail to compile or, worse, close the wrong object if a stray `inputStream.close()` landed inside the 2xx branch. I'll go through each method fully rather than rely on search and replace, because the new `inputStream` is a legitimate name in the inner scope.

The log strings such as "inputStream close IOException:" are user-visible text, not identifiers. I'll leave them unchanged so anyone filtering logs for them still matches. They are slightly stale now, but changing them is outside a pure rename.

Since nothing about control flow should change, the main check is that the project compiles and the download paths behave as before. A test should confirm three things. First, a partially written temp file is resumed from its existing length when the server returns Content-Range. Second, the file is truncated and rewritten from the start when the server ignores the Range. Third, a redirect with a location header still closes the temp file before following or reporting the redirect. For the patch and new-APK routines, an interrupted thread should still stop the loop and skip the rename or extraction step.